The route model holds its shape points, stops and stop ids in untyped lists. Every caller has to cast what it reads out, and the compiler cannot catch a wrong element type. The lists should say what they hold so that callers get checked, cast-free access.

Right now Route2 declares forwardShape, reverseShape, forwardStops, reverseStops, forwardStopIds and reverseStopIds as raw ArrayList. That leaves the element type implicit. Readers such as StaticMapActivity cast each element, for example to ShapePoint, and nothing stops someone from adding the wrong kind of object. I'll give them type parameters: ShapePoint for the shapes, Stop for the stops, and Integer for the stop-id lists. SchemeRecord gets the same treatment for its names and stops. Generics are erased at runtime, so behaviour doesn't change. Only compile-time checking is added.

I'm leaving nearestCache as a raw HashMap for now. Its key and value types need a closer look first. Existing casts such as (ShapePoint) in StaticMapActivity become redundant but harmless. The code that fills these lists still needs checking, since any site that adds a mismatched type will now fail to compile, and that is the point. A test should load a route and confirm that the shapes, stops and ids come back as before.